Some local names and parameters in PlayFragment are cryptic. The downloaded doll image is held in a variable called `b`, the event handler takes a parameter named `o`, and the shake animation helper takes `f1` and `f2`. Anyone reading the doll-image display and animation code has to work out what these hold. Give them names that say what they are, without changing behavior.

Right now the background runnable fetches the doll image with CommonUtils.getbitmap(url) into a final local `b`. It returns early if `b` is null, and otherwise posts to the main thread to set it on mImageOfDoll and show it. onMessageEvent takes its BaseEvent as `o` and has an empty body. startShakeByViewAnim(view, f1, f2, degree, duration) passes f1 and f2 into ScaleAnimation as from and to values for both axes. The nearby comment about scale running from 0.9 to 1.1 suggests f1 is the starting scale and f2 the ending one. So I'm renaming them to `bitmap`, `event`, `fromScale` and `toScale`.

This is a pure rename with no behavior change. `bitmap` has to stay final because the inner Runnable captures it. I also need to check that the name doesn't shadow anything reachable from that anonymous class. A field named `bitmap` in PlayFragment would not break this, but the inner class would then read the local instead of the field, so it's worth a quick look. The parameter order of startShakeByViewAnim stays the same, so callers don't change. The onMessageEvent signature keeps its type and annotation, and EventBus subscriber lookup only depends on those, not on the parameter name. No new test is needed. A build plus a manual check that the doll image still appears and animates is enough.